The dictation exam screen keeps its page-splitting helper in a field with a cryptic abbreviated name, `dweph`. That field is read everywhere the screen changes pages: the initial layout, the previous and next buttons, the page counter, and the two places where playback moves onto the next page. The abbreviation makes all of that logic harder to read and review. I want the field to have a clear, descriptive name that says what it is. Behaviour must stay exactly the same: pagination, page turning, saving of handwriting and the page indicator should all work as they do now.

In `DictationExamActivity`, the `DictationWordExamPagingHelper` is held in a private field named `dweph`. It is created inside a `post` on `rvContent` once the view has a width and height. It then paginates `showItems` with the `dictationAdapter`, and after that it answers two questions for the rest of the activity: `getPage(pi)` and `getPageCount()`. The name looks like the initials of the class name. It tells a reader nothing at the point of use, and these uses sit inside long nested callbacks where context is already thin.

The field appears in a handful of places. The first is the initial setup that sets `pi` to 0, fills the adapter, writes the "n/total" text and hides `clPage` when there is only one page. Next come the next and previous click handlers, and the `pi < getPageCount() - 1` guard that decides whether a forward turn is allowed. `showPageView` uses it twice: the `pi >= getPageCount() - 1` colour check and the page label. Finally there are two nearly identical blocks, one in the manual next-word path and one in the auto-play path inside `playAudio`. Each compares `current_play_position` with the `getSeq()` of the last item on the current page. When the position is past that item, it saves the handwriting, increments `pi`, refills `showItems` from the new page and resets the adapter.

I will rename the field to `pagingHelper` and update every reference. It is a pure rename. Every call stays the same, and so do the arguments, the comparison operators and the order of statements. The field is private, so nothing outside this class can refer to it and no other file needs to change. I will still search the whole file for any remaining `dweph` so that no reference is missed and the build does not break.

I considered a bigger cleanup while I'm in here. The two page-advance blocks are duplicated, and each one calls `getPage(pi)` twice just to read the last item's `seq`. Pulling that into a helper method or caching the page in a local would be reasonable, and the comment in the manual path already points at the duplication. But that changes structure, and the auto-play block sits deep inside callbacks where the timing of `pi` updates matters. I will keep this change to the rename only, so it can be reviewed at a glance and cannot change behaviour. Any refactor can come later on its own.

There is one edge case to keep in mind, though the rename neither causes nor fixes it. The field stays null until the posted runnable runs. `showPageView` or the playback paths would hit a null if they ran before layout. The new name does not change that ordering, so it behaves the same as before.

For verification, a compile is the main check, because a missed reference fails to build. A manual or instrumented pass should still confirm the behaviour is unchanged. The page label should show "1/N" on entry, and `clPage` should be hidden when there is one page. Next and previous should stop at the ends and recolour `tvPre` and `tvNext` as before. Both the manual and the auto-play word advance should turn the page exactly when `current_play_position` passes the last `seq` on the page.